The ad config code imports its HTTP classes from an `http` package (`http.HttpError`, `http.HttpResponse`, `http.toolbox.RequestQueueFactory`). The project should build against the standard Volley library under `com.android.volley`. The listeners and request setup need to work with Volley's real types. Behaviour should not change.

Today `AdConfigErrorListener` implements `HttpResponse.ErrorListener`, and its `onErrorResponse` takes an `HttpError`. The listener calls `configManager.fetchAdConfig()`, sets `e0_2.E` to "2", and logs the error. `AdConfigManager` builds its queues with `RequestQueueFactory.newRequestQueue`. `AdConfigResponseListener` implements `HttpResponse.Listener`. These names map directly onto Volley: `Response.ErrorListener`, `VolleyError`, `Response.Listener` and `Volley.newRequestQueue`. `RequestQueue` and `StringRequest` keep their names. Because the mapping is direct, I only change the imports and type names. I could keep a local wrapper package instead, but that adds a layer for no benefit.

I leave the logic alone. That covers the fallback chain, the setting of E, and the new queue that each `fetchAdConfig` call creates. All four listeners, including the anonymous ones in `fetchAdConfig`, must switch together, or the overrides stop matching. The Volley dependency must be present in the build, and any other users of the `http` package still need a look. A test should check that an error on the first request still triggers the second fetch and still sets E to "2".